The Kotlin sticker adapter loads sticker images through Glide using unreadable single-letter calls (i_2, b0, m, i, j_2.c). These are hard to read and maintain. The code should use Glide's public request-options API, keeping the same placeholder, error and disk-caching behaviour.

Right now the adapter builds its Glide options with i_2() and then chains b0 and m, each given R.color.item_default_background, followed by i(j_2.c). The names are unclear. Judging from the neighbouring Java StickerAdapter and the view holders, which are moving to the same API, b0 is the placeholder, m is the error drawable, and j_2.c is DiskCacheStrategy.DATA. So I'll swap in RequestOptions with placeholder, error and diskCacheStrategy(DiskCacheStrategy.DATA). I'll also replace the f5.j_2 and r5.i_2 imports with the real Glide classes. The other files are being converted the same way, so this one should match rather than stay in the old style.

Behaviour has to stay identical. The same colour shows while loading and on failure, and original data is still cached to disk, so a preload in StickerManager still warms this load. Unlike the Java adapter, this one has no dontTransform or dontAnimate calls, and I won't add any. A quick check should confirm that failed URLs still show the default background.